The login result handler reaches for an exception mapper by casting the presenter's resultExceptionMapper to an implementation type from a separate errors package. That ties login error handling to a concrete class. Login failures should go through the shared mapper abstraction, so the mapper can be replaced without touching this handler.

When the login result is a failure, LoginResultHandler takes the raw exception, casts presenter.dependencies.resultExceptionMapper to errors.ExceptionMapper, calls map on it, and hands the resulting ResultException to presenter.handleError. The cast exists only because the dependency's declared type doesn't expose map, or doesn't expose it in a form this handler can use. That leaves the handler importing a class from a different package, and it would fail with a cast error if some other mapper were wired in. Other changes in the project should make the dependency's declared type provide map directly, probably returning a ResultException.

Once that holds, I drop the cast and the errors.ExceptionMapper import and call map straight on the dependency. Before I rely on it, I still need to check that the declared type's map returns something handleError accepts, and that nothing else depends on the cast. A test should feed the handler a failing login result and check that handleError receives the mapped ResultException. It should also check that this works with any mapper implementation, not just the old concrete class.